In the pay-bill edit plugin, the local list that collects the related settlement account ids is named `accId`. The singular name reads like one id, but the list holds all of them. That makes the exactly-one check harder to read. Rename it to a plural name so it says what it holds. Behavior must not change.

In the branch that reads `relatedsettleacct` from `payAccBank`, the code maps each entry's `fbasedataid_id` into a List<Object> called `accId`. It then fills the payee only when that list has exactly one element, and leaves it empty for zero or several. The singular name suggests one value. So `accId.size() == 1` and `accId.get(0)` read oddly, and a reader could mistake the list for an id. I am renaming it to `accIds` at its declaration and at its two uses, the size check and the `get(0)` that builds the `QFilter` on `id`.

The variable is local to this else block, so nothing outside the method is affected. The `iselecpayment` and `acctstatus` conditions and the `setRecInfo` call stay exactly as they are. No new test is needed for the cases of one, zero and several related accounts, where the payee should be filled only when there is exactly one.